The photo preview list decodes each picked picture at full size, straight from its URI, on the main thread. With large photos from the gallery this can stutter or run out of memory. Previews should load off the UI thread, sized to the view, the same way other images in the app load.

Right now onBindViewHolder in PhotoPreviewAdapter calls setImageURI on the item's ImageView with the Uri from mPhotoList. That opens the content stream and decodes the whole bitmap synchronously during binding. There is no downsampling and no cache, so scrolling or rebinding decodes everything again. The project already has GlideUtil.loadUrl(context, url, imageView), so I'll route through that with mContext and the Uri's toString() instead of hand-rolling an async decoder here. Glide resolves content:// strings through the content resolver, so picker URIs should still work. The click listener stays as it is.

The catch is the Robolectric tests. PersonPageTest and CustomerServiceTest register a single ByteArrayInputStream for the picked URI. Glide probably opens a URI more than once, for example once to read the header and again to decode, and a one-shot stream would be empty on the second read. Both tests should switch to registerInputStreamSupplier, returning a fresh stream over the same png bytes on every open. They should still confirm that picking a picture drives the avatar and the upload flow.